The code that handles pending in-app routes and the weekly guess reaches the shared pair state through a different name than the rest of the app uses, and some of its fields are named for something other than what they hold. The pending deep-link route lives in a field that reads like an access-request timestamp. The drawn talk card's id is read from a field that reads like a partner-name draft. This makes the routing logic easy to misread and to break. The goal is one consistent name for the store and field names that say what they hold, with no change in behaviour.

The coroutine has two branches that matter here. Case 1 picks a selection and writes guessWeek and guessKey into the shared store, then saves it. Case 2 consumes a pending route string. The route can be "inbox", "talk:<id>", "event:<id>", "points", or one of the tab routes such as "profile" and "rewards:facts". Each branch switches the selected tab as needed, and the pending route is cleared except when an "event:" route finds no match and there is at most one unread event. Everything it touches goes through AppPrefs: prefs, save, events, pendingTalkSheet, showFactsTab, countUnreadEvents, markEventSeen and countUnsignedBoundaries. Other parts of the app reach what is probably the same store as PairStore.

The names are the problem. AppPrefs.accessRequestAt is read as a nullable String and treated as a route, so its name says nothing true about its contents. In the "talk:" branch, talkId is compared against AppPrefs.partnerNameDraft. The value it actually needs is the id of the currently drawn card, which TalkStateStore.recordDrawnState writes when a card is drawn. That class also has poor names of its own. currentFactId, drawnByState, drawnAtMillis and drawnFromState hold the drawn card, its drawer, the draw time and the source. seenEventIds, annNotifiedIds and removedIds hold discussed, later and removed card ids, and seenAtMillis and drawnByMap record closing data. Elsewhere, preferences and prefs refer to the same SharedPreferences.

I want to rename at the source and update every call site. I considered adding forwarding aliases so old names keep working, but that keeps two vocabularies alive, which is exactly the confusion I am removing. With one name for the store, prefs for the preferences handle, and fields named pendingDestination, currentCard, drawnBy, drawnAt, drawnFrom, discussed, later, removed, closedAt and closedDrawnBy, the talk branch reads as "is this the card that is currently drawn". In PairSyncManager the celebrate* flags become celMeet and the like. Some numeric holders change from i(...) to set(...). Others, such as reminderDays, reminderAt and letterAt, still call i, and that split needs a look so it is deliberate.

This must not change behaviour, so I am watching the parts that depend on object identity and ordering. The talk branch keeps pendingRoute as a local and clears it before the comparison. The event branch clears the static field directly, both when countUnreadEvents() is above 1 and when index is at least 0, before markEventSeen and the holder callback. Both paths must still point at the same object after the rename. The "talkSheetShownFor" preference key stays as a literal string. Only Java identifiers move, so stored data stays readable. I still need to check whether save() derives any persisted keys from field names. "points" still invokes the first callback with "" only when countUnsignedBoundaries() is at least 1. showFactsTab is still set from route.equals("rewards:facts").

Other files reference these fields as well. The compiler will catch any leftover AppPrefs, preferences or old field name, so I will rebuild and clear every error rather than leave shims. I will also check that the comment in TalkStateStore about annNotifiedIds is updated, since that list is now called later.

A test should pin down routing. A "talk:<id>" route whose id matches the current card sets pendingTalkSheet once and records talkSheetShownFor; a second identical route does not set it again. An "event:" route with more than one unread event clears the destination without invoking the holder. A single unread event marks it seen and passes its index. "points" calls back only when there are unsigned boundaries. "rewards:facts" turns showFactsTab on and other tab routes turn it off. Case 1 should persist guessWeek and guessKey through save.